The settings screen has a language tab, but nothing verifies that picking a language there actually takes effect. A user who opens Settings, goes to the language tab, filters the list (for example by typing "kor") and chooses Korean expects that choice to be remembered and the app's content to switch to Korean. Today there is no automated check of that flow, so a regression in the filter, in how the choice is saved, or in the content that follows could go unnoticed. A test is wanted that exercises the whole path end to end.

The settings tests already drive the app through real screens. I open the menu, click R.id.btn_setting_, and read views by id. The language tab is reached by selecting tab index 2 on R.id.tab_setting. That tab holds a RecyclerView, R.id.rv_language_select, and a SearchView, R.id.search_view. I want to confirm the list starts with 6 entries and that the query hint reads "Language [English]". I also want to check that typing "kor" narrows the list to one row showing "Korean". The adapter count and the child count update asynchronously, so I wait on both through AppFlow.waitFor rather than asserting right away.

Once filtering lands, the choice should already be stored without any further tap. I am pinning the exact preference values I expect: set_language is 1, my_lang is "ko", selected_lang is "한국어", and both upd_need and upd_supple_need are 1. Those two flags are probably what triggers a content refresh. If selection turns out to need a tap on the row, the test will fail here, and I will have to look at the adapter.

Saved preferences alone don't prove the user sees Korean content. So I go home, open R.id.linear_truth, and look for "진리 1: 안식일" anywhere on the truth screen. I don't know which view id holds that title, so a small recursive helper walks the decor view and matches any TextView whose text contains the string. That is sturdier than tying the check to one id. The helper needs the ViewGroup import and the test needs the SearchView import. Only test code changes.